ContactBook sorts its record enumerations with a comparator that is named and scoped for contacts, yet all it really does is order records by their stored string. Sorting should use one general, reusable record-string comparator so other record-store lists can sort the same way.

In three places, ContactBook fills a names array from the record store and builds a ContactComparator that it probably passes to enumerateRecords. The first place sizes the array by an amount value, and the other two by getNumRecords(). The comparator's name ties it to contacts, but the ordering the code needs is generic: compare the string content of two records. If that logic stays contact-specific, any other list backed by a RecordStore would have to duplicate it. So I'm generalizing it into a RecordStringComparator and switching all three sites to it, leaving the enumeration calls themselves alone.

Other files also need work. The new comparator class must exist and implement RecordComparator, and the old ContactComparator is either removed or kept only if something else still references it. I still need to check for other users. A test should pin down that contacts still enumerate in the same sorted order as before, including equal names and an empty store.